In the App class's startup, the call that turns on vector drawables from resources goes through an unclearly named AppCompat reference, e_2.a(true). Nobody can see what it does. It should use the real AppCompatDelegate API so that intent is clear and the call links against the actual library.

Right now onCreate in App calls com.github.shadowsocks.a.h_3.a with the MainActivity class. It then calls e_2.a(true), using a class imported as androidx.appcompat.app.e_2. The name says nothing about the behaviour. It probably does not resolve against a normal AppCompat dependency, since the published library exposes this setting as AppCompatDelegate.setCompatVectorFromResourcesEnabled. The boolean argument and where the call sits stay the same. It still runs right after the h_3.a call and before appContext is stored, so vector resources are enabled before any UI inflates.

I'm swapping both the import and the call site to the named API and leaving other methods alone. The h_3.a call is also unclearly named, but it belongs to a separate library. I'll leave it for now and look at it separately. Other references to e_2 elsewhere in the project still need checking. A check should confirm the app builds against stock AppCompat and that vector drawables referenced from resources still render.